The playlist manager screen has changed how it is used. Tapping a row now expands it to show its counts and an Open button, and a row's actions open with a long press instead of a per-row menu button. Its test still taps a name and expects the playlist to open, and it still presses a menu button that is no longer there. The test needs to follow the new interactions. It should also pin down the new ordering: newest first with the active playlist on top, and after the sort button, by name ignoring case, with the active playlist still first.

The existing test saves "Home" and "Sports" and composes PlaylistScreens2.PlaylistScreen in a ComposeView. It checks that the texts are listed. It then clicks "Home" and expects that playlist in the opened list right away. After that it clicks a node labelled "Menu Sports", confirms "Delete" twice in the dialog, and checks that only "Home" is left in the database. Both interactions assume the old row design. A tap no longer hands the playlist to onOpenPlaylist, because it only expands the row. The "Menu Sports" node probably no longer exists, since actions now come from a long press.

For opening, I keep the tap on "Home". Then I lay out the root with measureAndLayoutForTest so the expanded content is placed. Then I click "Open", searching from a fresh unmerged root semantics node, because the old `screen` node was captured before the expansion. The assertion on `opened` stays the same. For the action menu, I find the node whose text is "Sports" and invoke its SemanticsActions OnLongClick action directly. Synthesising a long-press gesture under Robolectric is more fragile than that. I call settle, and the rest of the delete flow stays unchanged. The header comment should describe the open button and the long press.

Ordering needs its own test. I save four playlists in the order beta, Alpha, Mid, Zeta and make Mid the active id. Mid sits in the middle both by save order and alphabetically, so pinning it to the top is visible in both orders. The lowercase "beta" is deliberate. A case-sensitive comparison would put it after "Zeta", so the sorted order Mid, Alpha, beta, Zeta only passes if case is ignored. The expected initial order is Mid, Zeta, Alpha, beta, which is newest first behind the active one. That assumes save order is what "newest" means for the screen, which I should confirm against how it dates playlists. The call passes admin mode and no-op callbacks, and it needs the same long argument list that the other test uses.

Reading the order has two pitfalls. A lazy list keeps its semantics children in composition order, not in visual order, so walking the tree does not give top-to-bottom order. A helper therefore collects the nodes whose text is one of the four names and sorts them by boundsInRoot top. Filtering on exactly those names keeps other text, such as counts or toolbar labels, out of the result. Second, all four rows must be composed and placed. A height qualifier through @Config (h1000dp) keeps every row on screen, which means importing Config.

After clicking "Sort", the moved rows are only placed on the lazy list's next layout. Compose normally triggers that from the draw pass, and Robolectric draws nothing. So I call measureAndLayoutForTest before reading positions again. Otherwise the bounds would still reflect the old order and the assertion would fail for the wrong reason.

The tests should pin down four things. A tap alone does not open a playlist, but the Open button does. A long press reaches the delete dialog, and the deletion really removes the row from the database. The default order is newest first with the active playlist pinned. Sorting is case-insensitive by name and still keeps the active playlist first.